The authentication page cannot send the host application (message 2312) the way the hub's submit button does. Its refresh event carries no data, so the page never learns the server's answer to a submit. The page should submit on its own and hand that answer, or null on failure, to its observers.

Right now AuthentPageViewModel has nothing but two fields. pageData is a raw MutableLiveData that takes any value. refreshEvent is a SingleLiveEvent<Unit>, so whoever fires it can only say "something happened" and cannot pass the submit response along. Nothing in the view model sends message 2312. I'll give pageData an explicit Object type so it is no longer raw. It holds the verification state, a MyVerifyResp_2307 or null when the request failed, and readers keep casting it as they already do. refreshEvent becomes SingleLiveEvent<Object> carrying a SubmitVerifyResp_2312 or null. I'm not committing to the concrete response types, because both values can be null on failure.

I'll add a public method that calls launchRequest with a SubmitVerifyRequestLambda on Dispatchers.getMain(), mirroring the hub. From Java that call takes three arguments, with null in the middle slot. I'm calling it getAvatar, which reads oddly for a submit, so I should check which name the callers expect. In the same pass the activity and TeacherRecruitmentCallback move to viewModel.launchRequest(SendMyVerifyLambda(viewModel)), which takes a single argument. The kotlin.Unit import goes away. A test should check three things: a submit posts its response to refreshEvent, a failed submit posts null, and the refresh callback then requests the verify state again.